Each dialect row in settings currently shows an empty title, and its radio button is never checked, whatever the preference holds. Users can't tell which dialect a row stands for or which one is selected. Each row should show its own title and reflect the preference's checked state.

In BaseDialectPreference.onBindViewHolder, after the super call, the code looks up the title view and calls setText(null) on it whenever it is a TextView. It then forces the radio_widget RadioButton to setChecked(false). That overwrites whatever the superclass bind just set, so every row comes out blank and unchecked. The fix is to bind from the preference's own state: getTitle() for the text and isChecked() for the radio. I keep the instanceof guard on the title view, since that id may not resolve to a TextView in every layout. I keep the override rather than deleting it, because the radio button lives in the row itself and not in the usual switch widget slot, so the superclass probably doesn't drive it.

The settings_dot lookup stays as it is. Selection changes probably need a notifyChanged so that rebinds pick up the new checked value; I still need to check that other rows are unchecked when one is picked. A test should bind a view holder and assert that the title text equals getTitle(), and that the radio's checked state matches isChecked() in both the true and false cases.